The add-trip fill-up composable singletons refer to Compose through unclear short names like `c0_2`, `f2_2.b` and `j_2.d`, so nobody can tell what the "Done" button content renders. It should read as ordinary Compose code in a `RowScope`, matching the other fill-up screens.

Right now `lambda_1` in `AddTripFillUpComposableSingletons` is typed as a composable extension on `c0_2` and calls `f2_2.b(j_2.d(R.string.done))`. Its companion files in the fill-up package, `AddFillUpComposableSingletons` and `AddAIFillUpComposableSingletons`, are being moved over to `RowScope`, `Text` and `stringResource` for the same done-button body. So `c0_2` probably means `RowScope`, `f2_2.b` probably means `Text`, and `j_2.d` probably means `stringResource`. I'll use the same mapping here so all three files agree. I'll also import `R` from `ixdavel.andriod.lanteza`, since that is where the other files get it.

The rendered output stays the same: one text showing the done string. `lambda_2` keeps its plain `@Composable () -> Unit` type and still emits no UI. Callers that pass `lambda_1` into a Row-scoped slot, most likely a button's content, still need a check that they accept a `RowScope` receiver. A build together with a quick look at the add-trip screen's done button is the right check. It should confirm that the button still shows the localized "done" label.